The QR-code download screen builds a brand-new Volley request queue every time the activity opens. That wastes threads and memory and leaves queues that are never released. The screen should reuse the app's existing request queue, while image caching stays shared as before.

Right now SaoMaDownloadActivity calls Volley.newRequestQueue(mContext) in its setup. Every instance therefore starts its own network and cache dispatcher threads, and nothing in this code stops them. The comment above that line even says each activity gets a new queue. The ImageLoader built on it already takes the shared image cache from BankApp.getInstance().getImageCache(), so only the queue is per-instance.

The base class AppBaseActivity probably already exposes mRequestQueue, since the field is referenced without being declared here. That needs a check to confirm it is set before this code runs. Assigning requestQueue from it is simpler than adding a cleanup step that stops a private queue in onDestroy. It also matches how the cache is shared. The Volley import becomes unused and goes. The comment about a new queue per instance now reads wrong and should be updated. A test should confirm the user head image still loads, and that repeatedly opening the screen does not increase the number of Volley threads.